The OTP verification input view does not compile. It imports and uses a binding class, OTPVerificationInputBinding, that view binding never generates for the layout it inflates, R.layout.view_otp. The view should build and bind correctly to its own layout so the OTP entry screen works again.

OTPVerificationInput inflates R.layout.view_otp without attaching it to the parent, then calls OTPVerificationInputBinding.bind(view). View binding names the class after the layout file, not after the custom view, so view_otp produces ViewOtpBinding. No layout probably yields OTPVerificationInputBinding, so the import and the bind call fail to resolve. The simplest fix is to use the generated name, ViewOtpBinding, in both the import and the binding property. I'd rather not rename the layout to match the old class name, because other code probably refers to R.layout.view_otp.

The binding still works the same way. It binds the view inflated with attachToRoot set to false, so whatever code later adds that view to the RelativeLayout stays as it is. I still need to check that the view IDs in view_otp match the fields the rest of this class reads from binding, because a field renamed by the IDs would break the build in another place. I also need to search other files for OTPVerificationInputBinding. A build that succeeds, plus a quick inflation test of OTPVerificationInput, confirms the binding resolves.